The router of the check-in/out confirm screen is named SessionRouter, while its builder, interactor, view and component all carry the CheckInOutConfirm name. The mismatch makes the screen's pieces hard to find and read together, so the router's name should match the rest of the screen.

Today the confirm screen's router class is SessionRouter in the session package. Everything around it is named after the check-in/out confirm screen: CheckInOutConfirmBuilder, CheckInOutConfirmInteractor, CheckInOutConfirmView and the component. So a reader who searches for the confirm screen never finds its router. I'm renaming the class to CheckInOutConfirmRouter and keeping it in the same package. A typealias or a wrapper would keep the misleading name alive, so a plain rename is better. The class has no children and the rename changes no behaviour.

Every reference has to move with it. That covers the interactor's router type parameter, the builder's ViewBuilder type argument and the return type of its build method, and the component's routerProvider. In CustomerListRouter2 it covers the import and the type of the sessionRouter field, and SessionConstraintsLambda takes the router too. I'll leave the field and lambda names alone. Compiling the project checks the rename. A test should only confirm that attaching the confirm screen from the customer list still works.